Shop and business status checks across the shopcart and delivery code compare against bare numbers such as 2, 0 and 1. That makes the "resting" versus "closed" logic hard to read and easy to break. The checks should read against named status values defined with the shop model, with unchanged behavior.

In the section header, when the shop can't take orders, I pick the label by checking `shopInfo.getStatus() == 2`. The same literal appears in the section footer and the bottom view. `ShopInfo` itself sets status to 0 or 2 from `yy_status`, and its comment already speaks of SHOP_STATUS_NORMAL and SHOP_STATUS_REST. The delivery-day code also compares the separate business status against 0, 1 and 2. That is a different meaning for the same numbers, which is exactly how they get confused.

I'll have every call site refer to the constants on `ShopInfo`. I'm not adding a helper like `isResting()` because a constant keeps each call site's shape and is the smallest change. The header needs an import of `ShopInfo` for this. The business-status values are a different enum-like set and get their own names, not the shop-status ones. Behavior must stay identical: status 2 shows "本店休息中" and anything else shows "本店已关闭". A test should pin that mapping, plus `yy_status` 1 → normal and missing or other values → rest.